When saving a wave fails, the progress window stays on screen. This happens when the RIFF header can't be read, the data chunk is missing, the header write fails, an IOException occurs, or the saved file won't reopen. Users are left with an orphaned dialog. Every failure path should close it.

In WaveSaver.run, a `progress` dialog is created and then passed to converter.convert. The method has several early returns: readRiffHeader fails, enterChunk("data") fails, writeHeader fails before or after conversion, an IOException is caught (which also shows "Cannot save the file"), and wave.openAudioFile fails on the new file (which shows "Cannot open the file"). Each of these closes the WaveFile where relevant and returns, but none disposes `progress`. So the progress window stays visible after the failure. The normal path presumably disposes it further down, though I should confirm that.

I could restructure with try/finally, but the method keeps running past the try block to reopen the file. A finally clause would dispose the dialog too early on success. So I'll add progress.dispose() before each early return. The sibling tasks (SaveWaveTask, ExportTask, FileDuplicator, FileRewriteTask, PitchShiftTask) get the same treatment. A test should force each failure and assert the dialog is no longer displayable.